The socio-economic study service always uploads its files to Amazon S3 in the US East 1 region, so it cannot be used against any other S3-compatible server, such as a local or self-hosted one for development or on-premise installs. Operators need a way to point file storage at a configured S3 server without code changes, while existing deployments keep working exactly as they do now.

Today the method that builds the S3 client reads the access and secret keys from the `hts.file.*` properties and builds an `AmazonS3` with static credentials and a fixed `Regions.US_EAST_1`. There is no way to change where requests go. S3-compatible servers need an explicit endpoint. They usually also need path-style bucket addressing, because virtual-host style depends on DNS that such servers rarely have. I plan to read an optional `hts.file.endpoint` property. When it is present and non-empty, I set an `AwsClientBuilder.EndpointConfiguration` with that URL, using US East 1 as the signing region, and turn on path-style access. Otherwise I fall back to `withRegion(US_EAST_1)` as before.

The SDK does not allow both a region and an endpoint configuration on the same builder, so I have to keep a reference to the builder and choose one branch or the other. A single fluent chain won't work. Null and empty strings both count as "not configured". I reuse the existing `propiedad` lookup and add no new dependency beyond the builder import. The property probably needs documenting in the properties file.

A test should check two cases. Without the property, the client targets the regional AWS endpoint. With the property set, requests go to the configured host using path-style URLs.